Menu icon tinting in the activity's menu goes through an in-house colour filter helper, even though AndroidX already ships a compat blend-mode colour filter for this job. Tinting should rely on the standard AndroidX API, so that the custom helper no longer has to be maintained, with tinting behaving as it does today.

Today `tintMenuIcons` walks the menu items, calls `mutate()` on each icon so the tint does not leak to other users of the same drawable resource, and sets its `colorFilter` from `ColorFilterHelper.createBlendModeColorFilter`, passing the `rms_title_appbar_menu` colour and `BlendModeCompat.SRC_IN`. The file already imports `BlendModeCompat` from androidx.core.graphics, so the natural partner is `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, which takes the same colour int and blend mode. I'll switch the call and the import. The arguments and the mutate step stay exactly as they are.

One edge case: the compat factory can return null when the blend mode has no equivalent on older API levels. Assigning null to `colorFilter` just clears it, and SRC_IN is probably covered everywhere, so I don't expect a behaviour change. Other callers of `ColorFilterHelper` probably need the same swap before that helper can go, and that still needs a look. A test should check that a menu icon ends up with a non-null SRC_IN filter in the expected colour.